The activities are full of explicit casts on every findViewById call, such as (ImageButton) and (TextView). With the current SDK these casts are redundant: they add noise, cause lint warnings and make the view setup harder to read. I want them gone everywhere, with behavior unchanged.

In CommonWebActivity, onCreate looks up btnBack, btnmore and commonwebview with findViewById and casts each result to ImageButton or WebView. setTitle does the same for top_title as a TextView. Since findViewById became generic and returns T extends View, the target type of the assignment already fixes the type, so these casts do nothing. The same pattern repeats in DetailActivity, PDDCommonWebActivity, ThemeDetailActivity, AboutActivity, HistoryAndLikeActivity, MainActivity and probably more, so I'll sweep them all at once rather than fix one file.

I only drop the casts and keep the declared types, so behavior stays the same. A wrong view type would still fail with a ClassCastException at run time, as it does now. This depends on compileSdk being 26 or higher, which I should confirm. I also need to check for casts on a bare findViewById(...) call used without an assignment target, because there inference has nothing to work from. A clean build, with no new warnings, is the real test.